The renderer interface's method names do not describe what the calls actually do. Scene asset code therefore reads wrongly: removing an asset appears to select it. The methods need accurate names, and every caller must use them, so the code can be trusted.

SceneAsset2 calls into scene.arRenderer by handle in three places. The constructor calls registerAsset once all fields are copied from result. The removal path calls selectAsset right after commit(), before the map entry is dropped. setSize forwards width and height to setAssetTextureSize. The SceneRenderer interface is being renamed to match what each slot really does. selectAsset and the other misnamed methods are going away, and releaseAsset, awaitSceneReady and setAssetTime are taking their place. The interface also gains PreviewRenderer as a parent. So these call sites have to move to the new names, or the class stops compiling.

In the removal path, releaseAsset is the honest name for a teardown step. In the constructor, the registration call becomes awaitSceneReady(handle). The comment there still talks about registration, which I should check. setSize will then pass width and height into a method whose parameters are hour and minute. That mismatch is unclear, and it needs a look before anyone relies on it. Tests should confirm that each SceneAsset2 entry point reaches the same renderer slot as before.